When the wrapped adapter inside the star RecyclerView adapter reports granular changes such as item inserts, removals, moves or range updates, the wrapper ignores them. The list goes stale and the footer flag is never updated. Every kind of change from the inner adapter should refresh the wrapper.

The wrapper registers an AdapterDataObserver on mAdapter that only overrides onChanged. That handler recomputes mHasFooterView and then calls notifyDataSetChanged on the wrapper. The range callbacks keep the base class's empty defaults, so a notifyItemInserted or notifyItemRemoved from the inner adapter does nothing. The wrapper's item count and footer state stay out of sync, which can probably lead to inconsistency errors or missing rows.

I could map each range callback onto the wrapper with position offsets for any header or footer. That is fiddly and easy to get wrong, and the footer decision lives in onChanged anyway. So I'll have onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved all delegate to onChanged. This gives up item animations but stays correct. The existing comment about only handling full notifications needs rewording. A test should call notifyItemInserted and notifyItemRemoved on the inner adapter and check that the wrapper refreshes and mHasFooterView flips as expected.